When the background refresh of the current product fails on the product page, the failure escapes the coroutine as an uncaught exception instead of being handled, which probably takes the app down. The failure should be logged and the page should keep showing the product as it was. Separately, the outfit picker sometimes loses either the main product or the bundle products, even though both load. Both fields should end up published.

In the `Dispatchers.Default` launch near the end of `loadProductPage`, `fetchProductFlow(productState.id).first().getOrThrow()` rethrows any failure. The comment says the state update is then skipped and the product state is unchanged. That part is true, but nothing catches the exception. In a `viewModelScope` launch with no handler, it probably reaches the thread's default handler and crashes. I'll wrap just that fetch in a try/catch, log it with `Timber.e(e)`, and `return@launch`. That keeps the documented "state stays as it was" behaviour without the crash. Catching broadly also catches cancellation, which is harmless here because the launch just ends, though it gets logged. I'll update the comment to say the failure is logged.

The outfit picker problem is an evaluation-order bug. In `outfitPickerState.copy(product = ...fetchProductFlow(...).first()...)`, Kotlin evaluates the receiver `outfitPickerState` before the suspending argument. So each launch snapshots the state before it suspends. The launch that finishes second copies its stale snapshot, which lacks the other field, and overwrites it. That breaks the comment's promise that the second finisher publishes both fields. The same applies to the `getProductsByIds` launch. Fetching into a local first and only then calling `outfitPickerState.copy(...)` moves the read after the suspension, so the later writer sees the earlier one's result.

Tests should fail the product fetch and assert that the UI state's product is unchanged and nothing propagates. They should also let the two outfit loads complete in either order and assert that both `product` and `outfitProducts` end up in `outfitPickerState`.